After a user edits what they search or offer and saves, the locally stored profile does not reliably reflect what was saved. The screen writes the attendee's match list itself, from the ids it remembers, and only when it is still around to receive the result. If it is recreated during the save or closed before the answer arrives, the stored list can end up empty or stale. The saved matches should be stored from the completed save itself, whatever happens to the screen, and the screen should simply close afterwards.

Right now `save()` fills the instance field `selectedIds` with the checked match item ids and sends them with `profileUpdateMatches`. When task code 37 finishes, `processTaskFinish` reads the user from the user manager. It writes `new JSONArray(selectedIds).toString()` into `match_search` or `match_offer`, depending on `iSearch`, saves the user and calls `finish()`. The local copy therefore depends on activity state. `selectedIds` is not restored when the activity is recreated, so a rotation during the request probably leaves it null and the stored list is wrong. If the activity is gone when the result lands, nothing is stored at all. It also writes the client's guess of the list, not what the server accepted.

I want the stored attendee to be updated where the update request completes, in the task, next to the response. The activity then only needs to close. That means the task behind `profileUpdateMatches` has to store the updated attendee on success. I still need to look at whether it gets the attendee back from the server or has to build the list from the ids it sent, and whether it knows which field to set. Once that is in place, the activity drops the `selectedIds` field, the `User` and `JSONArray` imports and the manual write. The ids become a local in `save()`, and the header comment and the task-37 comment change to match.

On failure, the stored attendee must stay as it was. A test should save a selection with the search flag and the offer flag, then check that the stored attendee's `match_search` or `match_offer` holds exactly the checked ids. The other field should stay untouched, and the screen should finish.